In the message-based location list, a row's contact name and photo are looked up asynchronously by phone number. When the list scrolls and a row is reused for another number before its lookup returns, the old result overwrites the row. The row then briefly shows the wrong contact, or keeps it. Each row should only ever show the contact for the number it currently displays.

Today bindView reads requesteePhoneNumber from the cursor and starts an asynchronous contact lookup. The callback fills cachedMapOfContactNameAndPhoto and then calls assignValueToContactNameAndPhotoThumbnailView with the viewHolder captured when that bind began. The comment there says as much. Because list rows are recycled, that holder may already belong to a different number when the result arrives, and the stale name and thumbnail land on the wrong row. I plan to record the number of the latest bind on the ViewHolder as latestBindKey. The callback then compares its captured phoneNumber with it and skips the view update when they differ. I prefer this to cancelling in-flight lookups, because it needs no handle on the background work.

The cache write stays ahead of the check, so a stale lookup is still useful for later binds of that number. If a row is rebound to the same number, the key matches and the update applies, which is correct. The phone book list fragment has the same pattern and gets the same guard. A test should bind a holder to one number, rebind it to another, let the first lookup complete, and check that the view keeps the second number's content while the cache holds the first number's result.